On the help screen for booking service, the pickup-or-delivery help for the TELMENO_PICKUP_OR_DELIVERY type never shows its explanation text, even though the text is filled in. In the neighbouring pickup/delivery help case, the 150-miles explanation ignores the app's runtime translations and always shows the bundled string. Users should see the full explanation, and every line of that help should follow the user's chosen language.

In HelpFragment, the TELMENO_PICKUP_OR_DELIVERY branch sets textBodyExtra's text from translationVM.translate(R.string.bookservice_help_pickup_or_delivery_body_explanation), but it hides the view with View.GONE, so that explanation never appears. Everything else in that branch stays as it is: textBodyExtraRow2 remains GONE, because the 150-miles note does not belong to this help type. The fix is to make textBodyExtra VISIBLE there. The view may also be set per branch elsewhere, so I should check that no other branch relies on a leftover visibility state.

The next branch sets textBodyExtraRow2 with getString(...) while all its siblings go through translationVM.translate. That line bypasses the translation layer, so a user with remote or in-app translations would see one line in the wrong language or wording. Switching it to translationVM.translate with the same resource id keeps it consistent. A test should render both help types and check two things: for TELMENO the explanation view is visible with the translated text and row 2 is gone, and for the other branch row 2 shows the translated 150-miles string.